The chat screen opens blank. Starting a conversation from a link or a contact, whether with a single user (type 1) or with a group (type 2, given by "chatterid"), shows nothing usable. There is no message list, and the input bar does nothing. The screen should open that conversation and show its messages. Typing text and pressing send should add the message to the list straight away and deliver it to the site. The voice button should swap the text box for the hold-to-talk button. Chat is central to the app, so this blank screen is a visible gap.

ChatView is currently an empty subclass of MagBaseActivity. It reads no extras, sets no layout and wires no views. Other chat pages in BindingOnlyTest are checked by opening them with extras and clicking their buttons, but nothing like that can be done for the chat screen. The layout it should use refers to a custom input box and a hold-to-talk button. I need to check that both exist as view classes before it can inflate, so small EditText and Button subclasses are probably needed alongside it.

For the activity, I take "type" and "chatterid" as extras. I compare type against String.valueOf(Conversation.TYPE_GROUP). I get the conversation from MagappChatCore's conversation service through createConversatinIfNotExist, using the raw chatterid for groups and MagappChatCore.user_prefix plus the id for single chats. The chat core already owns conversations and their messages, so backing the list with conversation.getMessages() avoids a second copy that could drift. For the RecyclerView, I start with a plain adapter that renders each message as a padded TextView rather than building full message cells. That is enough to show text messages and keep the item count honest. The face layout gets bound to the input box so faces insert into it.

Edge cases matter here. The type extra is a string, so the group check has to be a string comparison. A message added locally should show up right after the send click, without waiting for the network. Voice mode has to reveal the recorder button, which should otherwise stay out of the way.

For the test, I extend pagesShowTheirExtrasAndRunTheirButtons rather than adding a new method, because it already runs a SiteServer. I give the stub a 'msg/sendMsg' action that bumps 'count' on a 'msg/inbox' record whose 'to' matches. The test opens the chat as group g9, types "hi" and clicks chat_bottom_send. It then asserts the recycler holds exactly one item, and awaits the server-side inbox count reaching 1, which proves the message was actually sent. Finally it clicks chat_bottom_voice and checks that chat_btn_recorder becomes VISIBLE. The send endpoint name is probably what the app already uses, but I should confirm it against the send path.